The tab bar code and the screens around it still call into a catch-all helper class in the account package and into the ask feature's helpers. These cover generic Compose plumbing: remembered values, composite key hashes, interaction sources, icon path building and reading a boolean setting. Screens that have nothing to do with accounts or asking are tied to those packages for no good reason, which makes the helpers hard to reorganize. I want these calls pointed at dedicated Compose utility homes. The tab record type should get a clearer name. Tab order, icons, saved consent and onboarding state, and all layout behaviour must stay exactly as they are.

Right now `MainTabs` builds its four tabs (home, history, context, account) as `TabEntry` records. It draws the outlined and filled icons by hand with `X.I0_2` path builders. Along the way it leans on `UiHelpers` from `app.account` for several things: a few path shortcuts, `readBooleanSetting` for the consent and onboarding flags, and `rememberInteractionSource`. For remembered values and key hashes it uses `AskHelpers.nextRememberedValue` and `updateCompositeKeyHash`. None of this has anything to do with accounts or asking. Sibling files in `app.ui` and `app.taltevo` have the same habit with `setCompositeKeyHash`, `nextRemembered` and `concat`.

The remembered-value, key-hash and string helpers have a natural home in `ComposeHelpers` and `ComposeOutlines` under `ai.welsatra.android.features.ask`. I retarget those calls with the same arguments. Examples are the 1849434622 group key with `false`, and the `composer.O || !a5.j_2.a(...)` guard around every key-hash write in `MainTabs`. Only the owner class changes.

The path shortcuts are a different case. `appendLineAndEdges`, `startPathWithRelativeLine`, `appendRelativeLines` and `appendRelativeAndAbsoluteLine` are thin wrappers over a handful of builder calls, and all but `startPathWithRelativeLine` end with a close. I'd rather write the calls out inline. That way each icon's geometry reads top to bottom in one place, and `MainTabs` stops needing account-package code to draw a house. The one exception is the four-argument two-line close at the end of the outlined Layers icon, which now goes through `ComposeOutlines.twoLinesClose`; it stays a shared helper. For the setting read, I call the datastore-side reader `m_2.h` directly, with the same file name, mode 0, keys and `false` default. The interaction source comes from `support.InteractionHelpers.rememberSource`.

The main risk in inlining is getting the order of path operations wrong, because the icons would quietly change shape. Here is each expansion I need to match. For the home icon it is `f(2,12)`, `e(3)`, `m(8)`, then close. For the Layers start it is `h(11.99,18.54)` then `g(-7.37,-5.73)`. The relative pair is two `g` calls, then close. The mixed one is `g(1.63,1.27)`, then `f(12,16)`, then close. I have to check that each close lands where the wrapper put it, and that the subpath which follows still begins with its own `h`. For the settings read, the main thing is that the default stays `false`. The read still happens only when the remembered state is first created, so later changes still flow through the state object.

I'm renaming `TabEntry` to `TabSpec` everywhere it appears: the four constructions, the `TabSpec[4]` array and the `TabItem` signature. The slightly odd order stays as it is: the account tab is built after the array is allocated but still goes into the last slot. The sibling files need the same retargeting, and they need imports for the new helper owners. `SettingsSections` still imports `AskHelpers` for other uses, so that class stays. Whether anything still calls `UiHelpers` needs a check before it can be trimmed.

For tests, I want the path nodes of each tab icon, outlined and filled, to compare equal to the current output. That is the place where a misordered close would show. A test should also check that a fresh install reads consent and onboarding as false and that stored true values are honoured. The tab order should come out as home, history, context, account with the same routes and labels. Finally, a selected tab should still show its filled icon.